The live wallpaper has two drawing bugs. When its surface is destroyed and a new one is created for the same engine, the wallpaper never draws again. When the scene change effect is on, the very first scene pushed never starts, because it waits for a transition from a scene that does not exist. Both leave users with a blank wallpaper, so the wallpaper should draw again on a new surface and the first scene should start right away.

The wallpaper Director's engine resumes painting in onSurfaceCreated, but onSurfaceDestroyed ends the LiveWallpaperPainting thread. A second onSurfaceCreated on the same engine therefore calls resumePainting on a dead thread, and nothing draws. The fix is to check painting.isAlive() and, if the thread has ended, build a new one on the current surface holder and start it before resuming. The second bug sits in the draw loop. With sceneChangeEffect set, a pending nextScene is applied only inside the branch that needs a running scene, so the first scene stays pending forever. I will make the branch condition require a running scene as well, so the first scene falls through and starts at once. The activity Director has the same condition and needs the same guard.

In WallpaperTest I will extend the surface-destroy test. A second onSurfaceCreated on the same engine must raise the frame count. A new test will turn on sceneChangeEffect, push one scene and draw briefly, then assert that scene is the running one. DirectorTest needs the same check for the activity path.